When the promotion selection screen is recreated, for example after a rotation or a process restore, the restored screen has lost its link to the service that saves the shopper's choice. Confirming a promotion or gift then does nothing useful. After recreation the screen should still save the choice and close, just as it does on first launch.

Today PromotionActivity looks up the fragment in R.id.contentFrame. When none exists it builds a new one with PromotionFragment.newIntance(getIntent()), which wires up the controlListener from the Intent. When the fragment manager restores an existing fragment, the activity keeps it and does nothing more. A fragment created any other way keeps controlListener null, so the restored instance hands null to its adapter and menu, and the save action breaks.

I'll keep the existing lookup and add an else branch for the restored fragment. That branch builds a new PromotionService from the current Intent and the fragment, then passes it to setControlListener. I could instead drop the restored fragment and replace it with a fresh one, but that throws away state the fragment manager preserved. Rebuilding the listener is smaller and reuses the same Intent data that newIntance uses. The comment in newIntance needs updating to mention the restore path. A Robolectric test should open the promotion screen from the cart, recreate it, pick the confirm menu item, and check that the activity is finishing.